The run activity base class does not build against the current libraries and project helpers. It refers to the WebSocket HTTP client and the floating-window permission helper through short, unclear names such as `e.w` and `a_2.a().b(...)`. It also calls Bluetooth and dialog helper methods under names that no longer match what those classes offer. The sibling run activities have the same problem. The module needs to compile again against the real, readable APIs, with no change in behaviour. Float-window exit, the permission-denied prompt and socket reconnection must all work exactly as they do now.

Today `RunBaseActivity` does three things through names that say nothing about what they do. `ensureFloatingAndExit` and the `requestCode == 11` branch check and request the overlay permission through `floatingpermissioncompat.a_2.a()`, calling `.b(this)` for the check and `.a(this)` for the request. `connect` builds the socket's HTTP client through `e.w`, its builder `w.b_2`, and the calls `k()`, `b(15L, SECONDS)`, `c(true)` and `a()`. The Bluetooth and dialog calls use `startFloatWindow`, `disconnect` and `showConfirmDialog`. None of these resolve against the libraries and helper classes the module now depends on. The sibling activities show the same mismatch: `fragmentManager.a()` and `fragmentTransaction.a/d/b`, `showLoading`, `ProjectContext.sharedPrefs`, and the `projectframe.utils` package.

I could write thin adapter classes that keep the old names and forward to the real ones. That would only hide the problem and leave the unclear names in place. Instead I call the real APIs directly. The HTTP client becomes `OkHttpClient`, built with `new OkHttpClient().newBuilder()`, then `pingInterval(15L, TimeUnit.SECONDS)`, `retryOnConnectionFailure(true)` and `build()`. The permission helper becomes `FloatingPermissionCompat.get()`, with `check(this)` and `apply(this)`. On the project side I use `showFloatWindow`, `unbindDevice` and `showMessageDialog`. The key point is to match each old call to its meaning rather than its position. I read `b` on the old builder as the ping interval and `c(true)` as retry on connection failure. That matters because a wrong mapping would still compile but change how often the socket pings and how it behaves on reconnect.

The control flow stays exactly as it is. If the permission is granted, the float window starts. `ensureFloatingAndExit` then finishes, while the `requestCode == 11` path calls `closeActivity`. Otherwise the prompt opens. In the denied case, pressing `ButtonAction.RIGHT` still uploads the sport data, releases the device and finishes. The Cancel and Confirm labels and the message text stay the same. I still need to check that `unbindDevice` really disconnects the way `disconnect` did, and that `showMessageDialog` takes the same argument order and callback. If either differs, the confirm path would quietly stop uploading or stop releasing the device.

The same renames have to be applied across `RowingActivity2`, `RunBikeActivity`, `RunCircleActivity` and probably the other run activities. That covers the fragment transactions (`beginTransaction`, `add`, `show`, `commit`), `showLoadingDialog`, `ProjectContext.preferences`, `setChecked2` and the `util` package imports. A test should confirm three things. The client built in `connect` has a 15-second ping interval and retry turned on. A granted permission leads to the float window and then finish or close. A denied permission followed by confirm uploads the data, unbinds the device and finishes, while cancel does none of these.